The fragment argument keys and factory parameters in WebViewFragment, and in the related NewsDetailFragment and WebViewWithBarFragment, use placeholder names like ARG_PARAM1 and param1. A reader cannot tell which key carries the URI or which carries the status-bar flag. Callers and maintainers need names that say what each argument means, with no change to the stored keys or to behaviour.

Right now WebViewFragment keeps two private constants, ARG_PARAM1 = "uri" and ARG_PARAM2 = "hasStatusBar". Its newInstance takes `param1: String?` and `hasStatusBar: Boolean = true`, writes both into the arguments bundle, and onCreateView reads them back. The string values already say what each argument is, but the constant names and the first parameter name do not. That makes the code harder to follow, and it invites mixing up keys across the three fragments. NewsDetailFragment has the same problem across five parameters, and WebViewWithBarFragment across one. I will rename only the identifiers and leave the string values exactly as they are. Any bundle that gets restored after re-creation then still resolves to the same keys.

Because the constants are private and top-level, each rename stays inside its own file. The public parameter rename in newInstance could affect Kotlin callers that pass named arguments like `param1 =`, and I still need to search the project for those. Java callers use positional arguments and are not affected. The getBoolean read of the status-bar flag and its defaulting behaviour stay as they are. A test should confirm that newInstance still writes the keys "uri" and "hasStatusBar" and that onCreateView reads those same values back.